Two handlers still live in the holding dispatcher for callbacks whose supporting classes were missing: the fallback for text changes, which saves a typed query and re-lays out its container, and the handler for a finished countdown. Their supporting pieces now exist, so the main dispatcher should handle both events, behaving the same as before.

In TaggedDispatcherPending, onTextChanged has only a default branch. It casts first to the query holder and second to a LinearLayout, sets the query, saves it under "query" in prefs, and calls renderLayout with the container. onCountdownFinished treats first as MainActivity and second as a one-element int counter. It decrements the counter and calls updateState(0, null) only when the value reaches 0. Starting from {3}, that means the third call triggers it, and later calls push the counter below zero, so it never fires again. It also reads DEBUG_ENABLED without using it. Now that the query holder, the countdown interface, DEBUG_ENABLED and updateState exist, both handlers can move into TaggedDispatcher. There, onTextChanged already has a switch over kind, so this body becomes that switch's default rather than a second method.

I am moving the code as-is so that behaviour stays identical. TaggedDispatcher needs to implement CountdownListener and import LinearLayout and MainActivity, and the pending class drops CountdownListener and both methods. Any existing case in TaggedDispatcher's switch that falls through could now land in the new default, so I need to check that each one ends with a return or break. If a dispatcher is built with the wrong first/second pair for either path, it still fails with ClassCastException. Tests should pin down three things. An unmatched kind must persist the query and re-render the container. A counter starting at {3} must call updateState exactly once, on the third call. Any further calls must not call it again.